When the logged-in user is logged out, the logout request to /api/user/logout still goes through an older HTTP client wrapper, while ApiClient now works with android-async-http. The logout path should use the same request parameter and response handler types as the rest of the app so that it compiles and keeps working.

In LaunchActivity, the logout branch creates an ApiClient and calls request("/api/user/logout", ...) with a RequestParameters and a plain ResponseHandler from com.http.async.client. Then it calls m.logout() without waiting on the result. The new ApiClient's request method takes RequestParams and AsyncHttpResponseHandler from com.loopj.android.http, so this call no longer matches its signature. The fix is to swap the two imports and construct the loopj types in their place. I am not wrapping the old types, because ApiClient already relays every callback through its own StateRelay. A default AsyncHttpResponseHandler is enough here, since nothing reads the response.

ApiClient adds the session to the params, so an empty RequestParams is still fine. The same logout call in AppStatusRunnable and the device unregister task are moving to these types as well. Any other callers still using the old package probably need a look too. A test should check that logout posts to /api/user/logout with the session parameter, and that the local logout still runs right away regardless of the response.